The Hilt fragment base classes call CoroutineUtils helpers through single-letter names like m and y. The names do not say what the calls do, which makes the attach check and the view-model factory override hard to read and review. Callers should use descriptive names.

In SmartConditionDeviceBaseFragment, onAttach passes a boolean and a message to CoroutineUtils.m. The boolean is true when componentContext is null or when FragmentComponentManager.findActivity on it returns the same activity. The message says Hilt fragments should not be retained. So m is a state check. getDefaultViewModelProviderFactory returns CoroutineUtils.y(this, super.getDefaultViewModelProviderFactory()), which builds the fragment's view-model factory. Its comment only restates "whatever y yields", which helps nobody. I rename the calls to checkState and getFragmentFactory. I keep the arguments and control flow the same, and I update the comment to use the new name. I also add the missing space after `this,`.

This is a rename, not a rewrite. The same calls appear in PelvoTecBaseFragment, FirmwareCameraHiltBase and ConditionActionOptionBaseFragment, and probably elsewhere. Every caller has to switch, or the build breaks. A test should check that attaching a second, different activity still triggers the check with the same message, and that the default factory still wraps the super factory.